The player test's seek check is loose. It passes as soon as a new, started player appears, then allows the position to be a wide distance from the halfway point. A seek that lands badly or reports late could slip through. The test should wait until the seek has actually taken effect and then require the position to be close to half the track. Separately, each test class repeats the same phone start-up and wait for the track list.

Right now, after tapping the middle of the seek bar, PlayerTest waits only until AudioPlayer.player differs from the old player and its state is Player.STARTED. It then accepts any media time within 300000 of half the duration. A new player can probably be started before its position is applied. That would explain why the test needs a margin so wide it hardly checks the seek. I am adding one more condition to the await: the media time must be past a quarter of the duration. That way we read the position only after the jump has happened. With that in place I can tighten the tolerance to 100000, which is what makes the assertion meaningful.

Raising the tolerance further is the shortcut the current code invites, and I am not taking it, because it hides the race instead of removing it. For the start-up, StartTest and the new PartsTest both need the same S60 start and the wait for the track list. I am moving that into Phone.startAtTheList so all three classes share it.